The Schematicon misbehaves when an implant recipe JSON under config/zoe/implants is broken or incomplete. A missing key or malformed JSON throws straight out of the procedure, and an unreadable file lets the loop carry on with stale values. Recipe files that fail partway are never closed. The unlock check also mistakes one implant for another when one ID is contained in the other, so a recipe can count as unlocked when it is not. The "file does not exist" debug message never names the missing recipe. Bad files should be skipped cleanly, unlocks matched exactly, and the log should name the missing recipe.

The procedure walks the `recipes` list by index in `file`. For each entry it builds a path from the string name, opens a `BufferedReader`, reads the JSON, and pulls out the output, the three ingredients and their counts. Only `IOException` is caught. A file missing "recipe" or "count", or holding invalid JSON, throws a runtime exception from Gson or `get(...)` that escapes the whole procedure. When an `IOException` is caught, the code just prints it and falls through to the slot-3 comparison. `OUTPUT` and the ingredients then still hold whatever the previous iteration left, which is probably wrong. The reader is closed by hand after the loop, so any throw during reading leaks it.

I'll switch to try-with-resources so the reader always closes. I'll also widen the catch to `Exception`, and in it advance `file` and `continue`, the same way the missing-file branch already does. Skipping the entry is better than breaking out, because one bad config file shouldn't hide every other recipe. The sibling procedures reading the same config directory get the same reader treatment and the wider catch, but only the Cybercraft procedure also advances its counter and continues. The `IOException` import then becomes unused and goes.

The missing-file debug line currently treats the recipe entry as an `ItemStack`. The entries are strings, since the path is built from them, so the `instanceof ItemStack` test probably always fails and the line logs the empty stack's key. I'll log the string itself instead.

The unlock test calls `contains` on `unlockedImplantRecipes` with the registry ID. That looks like a substring match on a joined string, so an unlocked "zoe:foo_mk2" would make "zoe:foo" look unlocked, and the player would miss the `biotechne` +5 and the unlock. I'll wrap both the stored value and the searched ID in "-" so only whole entries match, including the first and the last. This assumes entries are joined with "-". I still need to confirm that where the ID gets appended, and a proper list type would be cleaner, but changing the capability's storage would touch saving and syncing.

A test should check four things. First, a JSON file lacking "count" is skipped without throwing, and later recipes are still evaluated. Second, no stale output from a previous entry is compared against slot 3. Third, with "zoe:foo_mk2" unlocked, "zoe:foo" is still treated as locked and grants the +5. Fourth, the debug message for a missing file contains the recipe name.